When a user's profile page is already open and the app asks to show a different user (for example by tapping into another profile from within it), the page is reused as a single-top start and receives the new intent, not a fresh launch. We need confidence that in this case the photo grid ends up showing only the newly requested user's photos, with nothing left over from the previous owner and no duplicates mixed in. Please add coverage for this path in the photo wall tests, so that any regression where stale photos linger or extras leak in is caught.

The photo wall tests already open a photo's detail view, tap the head avatar, and land on StrategyVisitUserActivity for the photo's owner. The existing test checks that the owner's profile name appears and that the "暂无照片" placeholder is absent. None of them covers what happens when that same activity instance is asked for a different user. Because the launch is single-top, the activity gets onNewIntent instead of being recreated. That is the path where the adapter could keep the old owner's photos or append the new user's photos to them.

I plan a test that posts a wall and creates a single photo as `me`, titled "我的图". It opens the detail view, taps R.id.head_iv, and opens the started StrategyVisitUserActivity. It then digs the wrapped ListAdapter out of the PullToZoomGridView's root GridViewWithHeaderAndFooter, going through its HeaderFooterAdapter. It waits for one photo to load. Next it calls VisitUserActivity.startVisitUser(owner, me's uid), takes the next started intent from the owner's shadow, and delivers it with Instrumentation.callActivityOnNewIntent. This mimics the single-top behaviour directly. I use that instead of launching a second activity, because a fresh instance would sidestep exactly the case I care about.

For the assertions, I wait until the adapter's first item is a PhotoWall whose getUid equals me's uid. That alone would pass if old entries were merely pushed down, or if the new ones were appended, so it is not enough. After that I idle the main looper for a second, so that late responses or a second load have time to land. Then I assert the count is exactly 1. That pins down both a leftover photo from the first owner and a duplicated page.

This needs imports for android.app.Instrumentation and VisitUserActivity. If the activity currently doesn't reset its list on a new intent, this test will expose it and the activity will probably need a look. No other file is expected to change from the test itself.